UpdateCheckerTest contains a test for the case where a published APK's SHA-256 digest doesn't match the downloaded bytes. We no longer want that case covered in this suite, so the test should go. The file should still compile cleanly afterwards, with no leftover unused imports, so the suite stays focused and lint-free.

The test in question is wrongDigestDeletesTheFileAndReportsIt. It publishes version 6, "1.6", as meteo.apk with the digest of a different byte string. It fetches the update info off the main thread and expects UpdateChecker.downloadApk to throw an IOException whose message starts with a specific Greek prefix. It also checks that meteo-1.6.apk is not left in the cache directory. I am dropping the whole method rather than rewriting its assertions, because the aim is to stop covering this case here, not to change what it checks. The happy-path download test just above, which compares the bytes read back through the content resolver, stays as it is.

With the method gone, assertFalse and assertThrows have no other users, so I remove those static imports. I still need to check whether File, IOException, StandardCharsets and the sha256 helper are used by the remaining tests. They probably are, but if any becomes unused it should go too. Production code is untouched, and no new test is needed.